The event-screen test helpers cover only one situation: a device standing at the harbour and a public event running there from now for an hour. They cannot place the device anywhere else, create an event that starts later or ends sooner, put a photo into an event, or let a screen's animations and delayed work play out. Because of this, tests cannot cover being out of range, upcoming or nearly finished events, event photos, or what happens around checking in and out, including the new checked-in notification. The helpers need to support these cases.

Right now `deviceAtTheHarbour` grants the location and storage permissions, enables the GPS provider and simulates a fix whose latitude and longitude are fixed to LAT and LNG. `publicEvent(name)` saves an event through `RestAPI.saveEvent` at LAT/LNG with a 0.2 radius, starting at `new Date()` and ending 3600000 ms later, then unwraps it with `call`. Both are fine for the happy path, but every scenario built on them has the device inside an event that is already running. Nothing puts media into an event, and nothing moves the main looper's clock forward while frames get drawn.

For the device I keep `deviceAtTheHarbour` and have it delegate to a new `deviceAt(lat, lng)` that takes the coordinates. That avoids a second copy of the permission and provider setup, which is what a quick fix would produce. Existing callers keep their behaviour. For events I add an overload taking `startsIn` and `lasts` in milliseconds from now. The one-argument version becomes `publicEvent(name, 0, 3600000L)`, so the current event stays exactly as it is. The end is computed from the start, not from "now", so a later start still gives the full duration. Nothing stops a negative `startsIn`. It would probably give an event that began in the past, which may be useful for tests near the end of an event, but I won't rely on it yet.

A photo needs a real file, because `RestAPI.uploadMedia` works from a Uri. I write a tiny 8×8 ARGB bitmap as a PNG into a temp file and build the metadata JSON by hand. It holds `event_id` as an array containing the event's id, plus `gps_latitude`/`gps_longitude` at LAT/LNG, so the photo counts as taken at the place. I upload it as `FileUploadTypePhoto` and map the `UploadResponse` to `r.photo.getId()`. An `IOException` from writing the file is a broken test environment, not a scenario, so I rethrow it as an `AssertionError` and keep the signature clean for callers.

For timing I want a `settle(activity)` that runs 100 steps. Each step idles the main looper for 20 ms and then draws the activity, which is two seconds in all. I could call `AppTestSupport.idleUntil` alone, but it probably does not advance the clock, so postDelayed work and animations would stay pending. A single two-second `idleFor` would skip the intermediate frames that frame-driven animations seem to need. Drawing each step is closer to real rendering. I finish with `idleUntil(() -> true)` to flush whatever the last frame posted. Two seconds is a guess at "long enough" for the screens I care about. If something animates longer, the number needs revisiting.

Alongside this, `UserData` now calls `PPNotificationManager.get().updateCheckedInNotification()` on check-in and `cancelCheckedInNotification()` on check-out. These helpers are what let tests reach those paths under realistic conditions: in range, out of range, before the start and near the end.

The tests built on these helpers should pin down several behaviours. A device placed well outside the fifth-of-a-mile radius should not be treated as at the event. An event that starts in the future should show as upcoming, not as running. A photo uploaded through the helper should show up in the event's media once the screen settles. Checking in should post the checked-in notification, and checking out should remove it. `deviceAtTheHarbour` and the one-argument `publicEvent` must keep behaving as before, so the existing screen tests still pass unchanged.